The course API interface declares nearly every endpoint as returning `w<ApiResponse<...>>`, with `w` imported from `e.b`. Nobody reading it can tell what kind of stream an endpoint hands back, and the same unclear name appears in the app API, the Room DAOs and the repositories. Each of these one-shot endpoints should say plainly that it returns an RxJava `Single` of the response, in the same style as the `Completable` endpoints already in this file. Paths, parameters and response models stay exactly as they are. Callers and reviewers should be able to see at a glance what they are subscribing to.

Right now `CourseApi` imports `e.b.w` next to `io.reactivex.Completable` and uses `w<ApiResponse<T>>` as the return type of every non-suspend endpoint that has a body. That covers `getTimetableSchedule`, `getCourseTimetable`, the homework calls, `getNudge`, `getPurchasedCourses`, `getVmcDetail` and the rest. A few endpoints already say `Completable`. `getBestSellerCourses` is a `suspend` function that returns `ApiResponse<BestSellerData>` directly. So the file mixes one readable RxJava name with one that tells the reader nothing. It is unclear where `w` comes from, and nothing in the file explains it.

Each of these endpoints makes one request and gets one response, which fits `io.reactivex.Single`. The neighbouring interfaces are being moved to the same name. `AppApi` switches its `w` return types to `Single` and its `q` import to `Observable`. `NotificationRepository` forwards `AppApi` calls and describes them as returning the service's stream unchanged, and its signatures now read `io.reactivex.Single`. Using `Single` here keeps `CourseApi` consistent with those. I take `w` to be that same single-value type, probably, and will confirm it by compiling against the current callers rather than assume it.

One option the code suggests is to keep `w` through a readable typealias. That still hides the real type behind an indirection, so I'll refer to `io.reactivex.Single` directly. The other option is to turn these endpoints into `suspend` functions, following `getBestSellerCourses`. That changes how every caller subscribes, schedules threads and handles errors, which is a much larger job than making the types readable. I'll leave the `suspend` endpoint and the `Completable` endpoints as they are.

The change is to the return type name only. Every annotation, path, query name and default value stays the same. That includes `page = "liveclass_video"` and the nullable `questionId` on `getHomeworkData`, the literal `"empty"` default on `getPopularCourses`, and the joined `supported_media_type` default. It also includes the `Int`-typed `assortment_id` on `getEmiReminder` and the leading-slash paths such as `/v2/liveclass/quiz-submit`. Nothing about what goes over the wire should change. Retrofit has to turn these return types into calls, so the RxJava call adapter used for the `Completable` endpoints has to handle `Single` as well. That adapter setup still needs a look.

Anything outside this file that names `w` in a type position, such as repositories, view models or test fakes that wrap `CourseApi` calls, must be moved to `Single` at the same time, or it will stop compiling. The same goes for any leftover `e.b.w` imports. I'll search the project for `e.b.w` and `e.b.q` so that none remain once the related files are done.

Most of the checking comes from the build. Beyond that, a test against a mock server should confirm that a few endpoints return a `Single` that emits the parsed `ApiResponse` and then completes. `getVmcDetail` is the simplest case. `getHomeworkData` with a null `questionId` should send no `question_id` parameter. `getPopularCourses` with its default should send `question_id=empty`. The test should also confirm that an HTTP error reaches the subscriber as an error on the `Single`, because the existing error handling probably relies on that.